On the stock detail screen reached from the value list (for example, tapping 贵州茅台), the line charts draw their value labels clipped at the top edge. The label of the highest point is cut off. When a series holds equal values, all of its labels are cut off. Every label should appear whole inside its chart, so users can read the numbers they came to see.

The detail screen lists rows in `recycler_view`, and some rows hold a `line_chart` view. The chart maps each value to a y position between the series' minimum and maximum. The top point therefore sits at or near the top of the drawing area, and its text label is drawn above it. The baseline ends up less than a text height from the top, so the glyphs fall outside the view. A series of equal values is probably worse: the range collapses, all points likely land on the top line, and every label is cut. The fix belongs in the chart's drawing code, which other files cover. It needs to reserve room above the plot for at least one text height. It also needs to handle a zero range, for example by centring the flat line or padding the range, so that nothing divides by zero or pins to the top.

The existing test only checks the detail text. I extend `valueRowOpensDetail` to find each visible `line_chart` in the recycler. I draw each chart into a bitmap-backed Canvas that overrides `drawText` and asserts `y - paint.getTextSize() >= 0` for every label. I also assert that at least one chart was found, so the check can't pass emptily. The fixture data should include both a clear top point and a flat series.